In the waybill fare-loan firm history, a list longer than one page cannot be read past the first page. Scrolling to the bottom of the "已完成" tab never adds the following rows: the same first page is requested again and simply replaces what is already shown. Drivers with a long history can only see their most recent orders. Scrolling to the end should append the next page under the first one, stop once the last page has loaded, and not leave the list stuck in a loading state.

In AwbLoanFirmDetailHistoryFragment, the RequestLoadMoreListener calls fetchData(mCurrentPage) without first advancing the page. mCurrentPage is only incremented in the branch that handles pages after the first, and that branch is never reached. When we start on page 1, a load-more requests page 1 again. mCurrentPage is still 1, so the result goes through setNewData and replaces the list instead of growing it. Nothing calls loadMoreComplete, so the adapter's load-more state is probably never reset. Also, mTotalPage is never read from the response's pageInfo, so the guard that ends loading early is probably working from a stale or default value. That still needs a look.

The fix is to increment the page in the listener, fetchData(++mCurrentPage), and drop the later increment. That way the page that was asked for is the page whose rows get appended. I will take totalPages from pageInfo whenever it is present, so the loadMoreEnd guard knows when to stop. After addData I will call loadMoreComplete. I keep the page-1 path on setNewData, since a refresh resets to the first page. A response without pageInfo leaves mTotalPage as it was.

The test adds twenty copies of an existing fare with distinct order numbers, then opens the history and picks the "已完成" tab. It waits for 15 rows on the first page. After scrolling to the last position it expects 21 rows, with the row at index 20 having order number YF2024040129. That check pins both parts of the fix: the next page is appended rather than replacing the list, and it is the next page rather than a repeat of the first.